The text-field observables that toggle the right-hand drawable (clear or cancel icon) decide emptiness through the project's StringUtils helper. They should check the emitted text directly, with no dependency on that helper, while the icon still shows and hides exactly as it does today.

Both createTextChangeObservable and cancelTextChanges take the CharSequence that textChanges() emits after skipInitialValue and, in doOnNext, pass StringUtils.isEmpty(it) to setDrawableToRightOfView or setCancelDrawableToRightOfViewIfItIsEmpty. Only that emptiness flag needs to change. The rest of each chain keeps working as before: the focus filter, the 300 ms debounce in the first observable and the toString mapping. Kotlin's isEmpty() on the CharSequence is the simplest replacement. textChanges() probably never emits null, so the null tolerance a helper like that usually has is not needed. It also avoids building a String just to test its length.

Whitespace is the case I still need to check. isEmpty() counts a lone space as content. If StringUtils.isEmpty treated blank text as empty, the icon would behave differently, so I'll confirm its semantics first. Once it is no longer used here, the StringUtils import in this file can probably go. A test should feed "", "a" and " " through both observables and pin down which drawable state each one sets.